Fragments hold their AppRouter in fields with numbered names such as router12, router13 and router17, so each screen uses a different name for the same dependency. That is confusing to read and to search. Every fragment should hold its router under one plain, consistent name.

Right now RegisterILKFragmentInjector runs the base injector and then fills viewModel, authService, analytics2 and router12. Its Javadoc names router12 too. Other injectors follow the same scheme: router5 in EventsFilterFragment, router17 and router18 in the SimPersonalData steps, router20 and router21 in the message screens, router19 in the password dialog. The numbers seem to carry no meaning. They only make each class differ. I am renaming the router field to router in every fragment and in its matching injector. Keeping the numbers and only adding comments would leave the mismatch in place. Since each fragment has a single AppRouter field, the plain name does not clash with anything.

The injector assigns the field directly, so each fragment declaration, each call site in that fragment (back, backTo, replace) and its injector have to change together, or the build breaks. RegisterILKFragment itself still needs its declaration and its uses of router12 updated, and a project-wide search for leftover numbered router fields is worth doing. The analytics fields stay numbered this time. The order of injection does not change. A test should confirm that each fragment still receives a non-null router after injection.